DialogActivity still calls several helpers through unclear short names such as p_2, o0_2 and w0_2. Its imports also point at packages that the other activities have moved away from, like app.ui.HeaderUtils and app.prefs.PrefManager. The screen should use the same readable edge-to-edge, window-insets and header helpers as ProfileActivity, PlaylistActivity and LiveTvActivity. It should also use the current session preference class. Behaviour should stay unchanged, so the codebase stays consistent and can be maintained.

In onCreate, DialogActivity calls p_2.a(this) right after super.onCreate. It then reads a WeakHashMap out of w0_2.a and attaches a ViewPaddingListener(9) to theme_bg through o0_2.c. In navigateNext it constructs a PrefManager before reading the "APPLICATION_ID_sp_lantevik" shared preferences. The other activities now use EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener in exactly these spots, and they import HeaderUtils from the header package. The opaque names here are probably the same operations, and DialogActivity was just left behind in that cleanup.

I plan to switch imports and call sites one for one and change nothing else. p_2.a becomes EdgeToEdge.enable, and o0_2.c becomes ViewCompat.setOnApplyWindowInsetsListener on theme_bg with the same padding listener. The map read moves to ViewTagStore.viewMap in the compat package. HeaderUtils comes from header, and the bare constructor in navigateNext becomes new SessionManager(this). I keep the unused viewMap local and the side-effecting SessionManager construction. Dropping them might look tidy, but it is a separate behavioural question and does not belong in a rename pass. Calls such as setupStatusBar and setupNavigationBar keep their names, so those lines stay as they are. The b_2 superclass and com.bumptech.glide.e_2 remain unclear names, and I leave them alone for now.

Before this builds, header.HeaderUtils, app.prefs.SessionManager and compat.ViewTagStore.viewMap all need to exist with matching signatures, so I still need to check those. A test should check that the activity still launches in landscape and that theme_bg gets its inset padding. It should also check that navigateNext still reads the same preference keys and routes the same way.